The home dashboard's category cards should show rounded thumbnails of the newest video, music file and image, plus a background picture with a fallback. The gallery loading code already calls image-loading helpers that accept a Uri, a path or a drawable id, a placeholder and a corner radius. ImageLoader only offers a plain thumbnail loader, so these cards cannot be loaded.

Today ImageLoader has loadThumbnail, which takes a String path, requests a 0.1 thumbnail with centerCrop and does nothing else. The home thumbnail coroutine calls loadImage with a Uri, with a String path and with a raw drawable id. It also calls loadPathImage with a path. Every call passes a placeholder (0 or a resource id) and a radius of 24 or 16. So I need one general loadImage that takes the model as Any, since Glide's load handles all three forms. It should apply CenterCrop together with RoundedCorners(radius) in a single transform; chaining centerCrop() and then a second transform would probably replace the first instead of combining them. loadPathImage can simply delegate to it.

Zero means "no placeholder", so placeholder and error are only set when the value is non-zero. Glide would otherwise treat 0 as a resource id. The same id is used for both while loading and on failure. A test should start home with fake media present. It should then check that each card's thumbnail ImageView holds a Glide request for the newest item of its type, for example video/media/7 and images/media/4.